The large thumbnail width constant has a misleading name, THUMBNAIL_HEIGHT_WIDTH, which reads as a contradiction. It sits next to the small-size constants, which follow a clear size-then-dimension pattern. The width constant should be renamed so the large/small pairing is obvious to readers, with no change in behaviour.

The activity defines four thumbnail dimension constants. The two small ones, THUMBNAIL_SMALL_WIDTH (200) and THUMBNAIL_SMALL_HEIGHT (276), read cleanly. The large width is called THUMBNAIL_HEIGHT_WIDTH (310), which looks like a typo for a "large" prefix. In the thumbnail request code, when mUseLargeThumbnail is set, width takes that constant and height takes THUMBNAIL_HEIGHT_HEIGHT (407) before calling mCoreInterface.getNoteThumbNail. I'm renaming the width constant to THUMBNAIL_LARGE_WIDTH and updating its one use in that branch. The value 310 stays the same, so the requested sizes are identical.

THUMBNAIL_HEIGHT_HEIGHT has the same naming flaw. I'm leaving it alone for now to keep this rename narrow, though it probably deserves the matching treatment later. The constant is private static, so only this file can reference it. The compiler will catch any use I miss, and since behaviour does not change, no new test is needed.